CameraPreview's switch on display rotation matches bare integers 0 to 3. Readers cannot tell which device orientation each branch handles without recalling the platform's numbering. The cases should read as named rotations, with behaviour unchanged, to match the wider effort to replace magic numbers with framework constants across the app.

In CameraPreview the code reads the display rotation and switches on it with cases 1, 3, 0 and 2. Each case picks a preview size and a lastDisplayOrientation. Cases 1 and 3 set the preview size as is, with orientations 0 and 180. Cases 0 and 2 use a width/height-swapped size when CameraHelper.supportsPreviewSize allows it, with orientations 90 and 270. The existing comment explains the mapping, but the case labels are still opaque numbers. I will swap them for Surface.ROTATION_90, ROTATION_270, ROTATION_0 and ROTATION_180, and import android.view.Surface.

Those constants are 0 through 3 in the same order, so the branches, sizes and orientations stay exactly as they are. I am not rewriting the switch as a table or computation, because that would change more than readability. The same cleanup is happening elsewhere in the app with Gravity, Intent flags and DialogInterface button ids. A test should check that each rotation value still produces the same lastDisplayOrientation and preview-size choice as before.